Several routines in WordMathHelper crash on ordinary input, or give wrong answers. Known symptoms:

- a ClassCastException when a range fallback value is not already a Float;
- NumberFormatException from converting the words "true" and "false" to numbers;
- index-out-of-bounds errors in a few loops;
- a possible division by zero;
- a background job that can fail or finish after its result has already been read;
- a longest-unique-substring search that sometimes reports a window containing repeats.

These routines should finish without exceptions for any reasonable input and return correct values. One crash can abort a whole calculation.

The failures are separate bugs in one class, so I want each fix small and local, not a rework of the algorithms. In the range helper, `low` and `high` are typed as `Number` and may be the fallback `mid`. `mid` is used as a list index, so it is probably an `Int`. Casting it with `as Float` throws. Converting with `toFloat()` keeps the intended value without depending on the runtime type.

The parity loop runs `i` over every index. On the non-multiple-of-3 branch it reads `values[i + 1]`, which overruns the list on the last index. I'll make the last index use its own element. The alternative, ending the loop one step early, would change which elements are visited, and I'd rather keep that. Further down, the 0..values.size loops in two places read `values[j]` with `j == values.size`. Switching both to `0 until values.size` fixes that.

In the prime-like check, `"false".toDouble()` and `"true".toDouble()` always throw, so the method never gets past them. The obvious numeric reading is 1.0 for true and 0.0 for false. Setting 1.0 first and then 0.0 when `iterations <= 1` gives that outcome. The old order would have overwritten the false case with true anyway. The `println` loop stays as it is.

The `back` walk indexes `back[n]` and `back[tree]`, and `node` can move. Nothing currently stops `n`, `node` or `tree` from going past `back.size`, and `tree` starts at 3. That overruns small arrays immediately. Adding upper bounds to the loop condition ends the walk cleanly instead of throwing. Inside the loop, `back[2] % node` is an integer modulo, and the loop condition still allows `node` to be 0. I'll guard on `node != 0` so that case falls through to the else branch. At the return, `limit` is passed straight to `ParseSum.parseAndSum`. It probably can hold a fractional text form that an integer parser rejects. Normalising it through `toDouble().toInt().toString()` hands over a plain integer string. I still need to confirm what `parseAndSum` accepts.

The `SparseBooleanArray` section has three problems. First, `IntArray(sum)` sizes the array from a random int, which may be negative or huge. Second, `keep.valueAt(read)` reads positions that do not exist in an empty sparse array. Third, the work runs in `GlobalScope.launch`, so any exception escapes on another thread, and `result` may be read before the work is done. Sizing the array from `keep.size()` and using `keep.get(read)` (which defaults to false) removes the crashes. Running the block synchronously with `run` keeps the effects ordered.

In the longest-substring search, `left` jumps to one past the last position of a repeated character, even if that position lies before the current window. The window then grows backward and can contain duplicates. Taking the max with the current `left` is the standard fix.

Tests should cover:

- an empty and a one-element list for the parity loop and the index-lookup loops;
- `iterations` of 0, 1 and a larger value, asserting 0.0 versus 1.0;
- small `values` sizes for the `back` walk, checking it finishes without throwing;
- a case where `node` reaches 0;
- a non-Float `mid` fallback;
- a query like "abba", where the result should have length 2 rather than a window containing a repeat.